Native serialization of custom types that implement IElnoMexNativeSerializable is broken. When the declared type is a concrete implementing class, the serializer and deserializer do not recognise it. Nulls then fail to round-trip, and arrays of such objects are mis-encoded. Failed deserializations also end up wrapped in another ElnoMexNativeSerializationException instead of being rethrown as they are. User classes that implement the interface should round-trip reliably, nulls and nesting included.

The type checks here are written backwards. `declaredType.isAssignableFrom(IElnoMexNativeSerializable.class)` asks whether the interface can be assigned to the declared type. That is true only when the declared type is the interface itself or Object, never for a concrete class like a user's node type. The same inverted check appears in three places: the null-object branch of serialization (which writes -24), the case 29 null-complex-object branch of deserialization, and the array element-type detection in ElnoMexWriter. I need to flip each one so it asks whether the declared type implements the interface. In the catch block, `ex.getClass().isAssignableFrom(ElnoMexNativeSerializationException.class)` is also reversed, so a subclass of that exception would be wrapped again. `instanceof` is the plain fix there.

Once the element-type check is fixed, the writer also needs to pass the serializable interface as the declared type for each array element, not Object.class. Otherwise each element's null handling stays on the Object path. Tests should pin down several things. A nested object with a null child should round-trip. Arrays of implementing types should round-trip, including null entries. A failure inside readFrom should come back as ElnoMexNativeSerializationException. I'd also cover readers that consume too little or too much, since those paths go through the same catch.